The confused-words DAO implementation is written against database types and methods with unclear short names such as h_2, c, b_2, j, f_2 and s.a. It cannot be used with the standard Room and androidx.sqlite classes that the rest of the database layer is moving to. It also offers no way to save a batch of confused words, although it builds an insertion adapter for exactly that. The DAO should work on a normal RoomDatabase and insert a list of words in one transaction. It should keep reading all words, newest id first, as it does now.

Right now the class holds a database of type h_2 and an insertion adapter of type c<ConfusedWord>. The adapter's query method is c(), and it binds through a(f_2, ConfusedWord). Both longs and strings go through overloaded stmt.a calls, and a one-argument a binds NULL. getAll builds its query with j.a, calls __db.b() before querying, runs the query through e.s.o.b_2.a, looks up columns with s.a, and releases the statement with _statement.b(). Nothing in the class calls __insertionAdapter, so saving rows is impossible even though the INSERT OR ABORT statement and its bindings are already written.

The other DAOs (quiz and phrasal verbs) are being rewritten against androidx.room at the same time. The new database implementation class has a field typed ConfusedWordsDaoImpl, so this class needs to take a RoomDatabase as well. I am keeping the structure as it is and mapping each unclear call to its Room counterpart. The database becomes RoomDatabase and the adapter becomes EntityInsertionAdapter with createQuery and bind. Binding uses bindLong, bindString and bindNull, keeping the same 1-based positions and the same null checks. Queries use RoomSQLiteQuery.acquire and DBUtil.query, and columns are looked up with CursorUtil.getColumnIndexOrThrow. The statement is freed with release. I am not rewriting this DAO as hand-written SQL over a raw SQLiteDatabase. The sibling DAOs and the new database class all follow the generated-adapter pattern, and matching them keeps the four DAOs consistent.

The delete and update adapters are still created and then discarded, in the same way the sibling DAOs handle theirs. Under EntityDeletionOrUpdateAdapter, bind is abstract, so each of the two needs a bind override in order to compile. I am leaving those overrides empty because nothing ever runs these adapters. Filling them in would suggest that delete and update work, and nothing calls them.

The new bulk insert follows Room's usual shape. It asserts it is not inside a suspending transaction, begins a transaction, and passes the list to the insertion adapter. It marks the transaction successful only after the insert returns, and ends the transaction in finally. Because the SQL uses OR ABORT and there is no nullif on the id, a duplicate id throws. In that case the transaction is never marked successful, so the whole batch rolls back rather than leaving part of it saved. An empty list should simply commit nothing. The interface probably declares this method under the name that callers already use, so that still needs checking.

Other places need a look too. The DoseDaoImpl shown in the new database class probably needs the same conversion. Callers that pass a database object into this constructor must now pass a RoomDatabase. The entity's field names (fWord, fWordAns, sWord, sWordAns, bookmarked) and getId must still match what the bind code reads.

A test should insert a few words, some with null strings, and check that getAll returns them ordered by id descending with the nulls kept as nulls and bookmarked stored as 0. It should also insert a batch that contains an id already in the table, expect the insert to fail, and confirm that none of that batch's rows were stored.